The activities, the camera callback and the application class rely on a billing-library internal helper named u2_2 for their null checks and uninitialized-property errors. The name says nothing about what each call does. It also ties our own classes to an unrelated library's internals, which could break if that library changes. Each of these call sites should use the standard Kotlin runtime checks instead, with the same messages and the same failure behaviour as today.

Across PasscodeActivity and the other classes, three helpers on u2_2 are used. u2_2.C("fragment"), u2_2.C("preferenceManager") and u2_2.C("mBinding") are called just before a throw null when a lateinit-style field is still null. u2_2.e(title) and similar calls assert that a value is non-null. u2_2.g(value, "setContentView(...)") checks a platform return value and names its source. These match, by how they are used, Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I will switch each call to the Intrinsics method it matches and replace the import in each file. Copying the helpers into a local class of our own would also work, but Intrinsics already ships with the Kotlin runtime and gives readers names they know.

The argument strings stay the same, so any error message that names a property or an expression should read as before. The trailing throw null stays so the Java compiler still sees that these paths never complete. I still need to check that the Kotlin stdlib is on the compile classpath of this Java module. I also need to find every remaining u2_2 import in other files, since the same pattern probably repeats elsewhere. A test should confirm two things: that getFragment() and getPreferenceManager() fail with an UninitializedPropertyAccessException naming the field when it is unset, and that they return the field otherwise.